The tile-mode fragment on the order attachment screen is called OriginalDataFrg1, and OriginalActivity holds it in frg1 beside fragment2, switching with switchToFragmentA/B. These names don't say which mode is which. I want names that read as tiles versus thumbnails, with behaviour unchanged.

OriginalActivity keeps two fragments built from the same "json" Bundle. frg1 is the tile view. fragment2 holds an OriginalDataFragment, which is the thumbnail view. The title bar toggle compares its right title with "平铺模式" and then calls switchToFragmentA or switchToFragmentB. Nothing in those names says which mode each one shows. So I'm renaming the fragment class to OriginalDataTilesFrg, the fields to tilesFragment and thumbnailsFragment, and the methods to switchToTiles and switchToThumbnails. Renaming OriginalDataFragment itself would touch another package, so I'm leaving it alone.

This is a pure rename. Every reference to the class has to follow: RecordCallback's constructor parameter, the click helpers (CreateViewHolder, SetupAdapter, AttachmentClickHandler, and the binders that import the nested DataItem and SecondItem), the this@ label in the fragment, and the KDoc that names the class. I'm not changing the toggle text comparison or the lateinit early-return guard. A compile, plus a check that toggling still swaps the two views, should be enough.